In the follow tab layout, only one unselected tab displays anything when a tab is selected. The other unselected tabs come out blank or broken. Every unselected tab should show its own normal-style view with its own title. This applies to the default tab style and to the rank-list style used when the second tab (position 1) is selected. The selected tab should keep its selected look. Right now the tab bar is unusable whenever it has more than two tabs.

Right now the class inflates four views once at construction: `normalView`, `selectedView`, `rankNormalView` and `rankSelectedView`. On each selection it loops over all tabs. It clears each tab's custom view and then assigns either the selected view or the single shared normal view. A View can only have one parent, so handing the same `normalView` (or `rankNormalView`) to several tabs cannot work. At best the view ends up in only one tab and the rest are empty. It could also fail when the view is attached while it still has a parent. The text copied into `tv_tab` has the same problem: each iteration overwrites the text on the one shared instance, so it probably shows the last unselected tab's label.

The fix is to give each unselected tab a fresh inflation. TabLayout.Tab already has `setCustomView(int)`, which inflates the layout resource for that tab, so I'll pass `R.layout.tab_layout_item_furonng_normal` and `R.layout.tab_layout_rank_list_item_furonng_normal` directly and delete the two shared normal fields. The selected views can stay shared because only one tab is selected at any moment. The existing `setCustomView(null)` before each assignment probably helps detach the selected view from the tab that had it before. I'll update the field KDoc and the loop comment so they no longer claim the views are reused by every tab.

This inflates the normal views again on every selection, but tab counts are small, so the cost is fine. A test should select a tab in a layout with three or more tabs, in both the position-1 branch and the default branch. It should check that every unselected tab has its own non-null custom view, that its `tv_tab` matches that tab's text, and that the selected tab shows the selected layout.